The Dagger modules still bind their remote data sources to the old per-screen model interfaces, such as ResourceModel in OrderModule. Those contracts now live under a new shared contract package with new names. The modules and their factories need to point at the new contracts so the dependency graph compiles and stays consistent.

OrderModule currently imports com.pellador.training.api.contract.ResourceModel. provideRemoteSource is declared to return it, even though the method returns a new EmptyApiStub. providePresenter takes it as remoteSource and passes it to ResourcePresenter. The contract this presenter depends on is now PlainContract in com.pellador.training.e.a.l2.contract. So I switch the import, the return type of provideRemoteSource, and the providePresenter parameter to PlainContract. The method bodies and the @ActivityScope annotations stay as they are. A bridging alias or keeping the old interface would leave two names for one binding, so a straight rename is cleaner.

Dagger keys on the exact type, so every place that names it has to move together. UseCaseFactory's provider field, its constructor and its static methods change as well. The same change applies to the sibling modules (UserModule, ChatModule, LessonModule, TagModule, CartModule2). I still need to check that EmptyApiStub implements PlainContract and that ResourcePresenter's constructor accepts it. A build test should confirm the graph resolves and that providePresenter receives the stub.